The report template screen does not work with the current response handler. Its two requests declare their handler with the result wrapper already inside the type argument. As a result, the success callbacks probably no longer override the handler's callback, and the other report presenters have the same problem. Separately, after the template list loads for a visit, the statement is fetched with the wrong schedule type. Inside the handler, the name used resolves to a field of the handler rather than the caller's type. The visit report should get its template list and its own statement and factors.

In `loadTemplates`, when the type is "visit" and the user has order-create or refund-create authority, a background task posts to the template list URL. It then calls `fetchStatement(executeId, type)` on both success and failure. Both that handler and the one in `fetchStatement` are written as `RemoteResultHandler<RemoteResult<...>>`, but their `onSuccess` takes `RemoteResult<ArrayList<ReportTemplateItem>>` and `RemoteResult<TemplateDetail>`. The handler probably wraps its type argument in `RemoteResult` itself. If so, the declared generic gives a double wrapper that the overrides do not match. The fix is to pass the payload type only, `ArrayList<ReportTemplateItem>` and `TemplateDetail`, and leave the `onSuccess` signatures as they are. The same correction applies in `ReportAuthPresenter` and `ReportRolePresenter`.

The second problem is subtler. Inside the anonymous handler, an unqualified `type` resolves to the handler's own field before the enclosing method's parameter, so `fetchStatement` receives whatever the handler holds. It does not get "visit". I could rename the method parameter, but that changes the public signature's readability for every caller. Qualifying the name is not possible for a local variable. The least intrusive option is a final local, `reportType`, captured before the handler is created, with a comment explaining why. Both `onSuccess` and `onFailure` then pass it on. The `fetchStatement` handler still needs a look for any bare `type` inside its body, since the same shadowing would apply there.

A test should cover the visit path. After a successful list response, and also after a failure, the statement request should carry the request type derived from "visit". The view should then receive `showTemplates` with the rebuilt template list. A non-visit type, or a user without either authority, should skip the list request.